When a partial-view dialog is docked as a drawer to the right, its web view can come out wider than the screen. The close button area also gets a minimum height far too large for it. The drawer should fit the available width, and the close button row should stay its normal size.

In the case that aligns the drawer to the parent's right edge, the code sets webWidth to the screen height. That only works while the screen is wider than it is tall. In portrait, height is larger than width, so the web view overflows horizontally. Capping it with Math.min(height, width) keeps the old square-ish drawer in landscape and limits it to the screen width in portrait. I don't switch to plain width, because that would turn the drawer into a full-screen panel in landscape, which it is not meant to be. The other dock cases, including DrawerDockRightHighDef with its own DisplayMetrics logic, stay as they are.

Further down, when a closeButtonLayout exists, it gets a minimum height of webWidth. That is a width value being used for the height of a small button strip, which probably makes the strip huge. The correct minimum is closeButtonSize, the same value that is already subtracted from webHeight. A test should check, in both portrait and landscape, that the web view width never exceeds the screen width and that the close button layout's minimum height equals closeButtonSize.